The design system's text input composable is named `textInput`. That breaks the Compose convention that composables which emit UI are PascalCase nouns, so it reads like a plain function and trips lint checks on composable naming. The component should be exposed as `TextInput`, and every screen that uses it should compile against that name. Visual behaviour and parameters must stay unchanged.

In this file the identification form builds both halves of `textInputTwoFields` with `textInput`: one is a clickable field with an end image, the other takes numeric keyboard input. `BirthDateInput` also calls it inside the `DateInput` content lambda with `DateInputTextInputParameters`. The design-system component is being renamed to `TextInput`, so the import of `textinput.textInput` will no longer resolve. Here I only need to switch the import and the three call sites. The arguments stay exactly as they are, because the rename is purely about naming. Keeping an old lowercase alias is possible but would leave two names for the same component, so I am migrating callers directly instead.

The same switch applies across the other feature modules: remote address, loan debt search, additional info, and certificate email delivery. Nearby lowercase composables such as `handleErrorNotification` and `birthDateInput` get the same treatment there. The certificate screen's `PrimaryButton` argument changes from `isLoading` to `loading`. Any remaining reference to the old name still needs a search, since a missed one is a compile failure rather than a behaviour change. Existing UI tests that find fields by their test tags should keep passing without edits, and that is the check that matters.